The message list loads avatars and image-message pictures through an image-loader call named `a`, which is unclear and does not read as the image library's own API. These loads should use the library's standard, readable display call, consistently across the app's fragments, so the code is understandable and maintainable.

Right now, when a message has a non-null, non-empty avatar, MessageFragment calls `imageLoader.a(msg.avatar, avatarView, icon200Options)`. For image messages it makes the same kind of call with `msg.imgurl`, `picView` and `icon670Options`. The name `a` says nothing about what it does. Its arguments (URL, target view, display options) match Universal Image Loader's `displayImage`, so the plan is to call `displayImage` with the same arguments in the same order. I am not wrapping the call in a helper, because the library method is already clear. The guards and the layout-param handling around each call stay as they are.

This is not local to one file. NoticeFragment, ZhiKuDetailFragment, MindFragment and LiveBackListFragment_new use the same pattern, including the four-argument form with a loading listener. NormalRecyclerviewFragment's `imageOptions` field has to become a `SimpleImageLoadingListener` so it fits that overload. A test should confirm that an avatar loads only when the URL is non-empty, and that image messages still render into `picView` with the 670 options.